The app suggestion widget loses or mangles suggested apps whose package or class names contain an underscore, because the saved list cannot be split back into the right entries. Every suggested component should come back intact and show on the widget.

Right now sendUpdate joins the flattened component names with "_" and writes them to the appSuggestionKey preference. The update worker reads that preference and splits it on "_". Package and class names may legally contain underscores, so a name like "com.my_app/.Main" is cut into pieces. The worker then skips any piece that does not unflatten, and the app quietly drops off the widget. The cause is the choice of separator, not the parsing logic. I want a character that cannot appear in a flattened component name. ";" is not allowed in Java identifiers or package names, so joining and splitting on it keeps each entry whole. Switching to JSON or a string-set preference would also work, but it would change the stored type and every reader, which is more than this fix needs.

The writer and the reader have to change together. Both provider/worker pairs do the join and split, and so do their comments. The WidgetDataSource path needs the same separator as the preference path. A value saved under the old format becomes one ";"-less piece after the change. That piece probably fails to unflatten and gets skipped until the next sendUpdate rewrites it, which is acceptable. A test should round-trip a list that includes an underscore in both the package and the class name, and check that each entry comes back unchanged.